Find/Replace with the "all groups" scope misses some groups in the project. A group pasted while the designer runs is not searched and not replaced in, even though it is plainly in the project. Imported groups are already covered. The search should cover every group resource the project holds, whatever state the designer's group cache is in, so that a project-wide replace really reaches every group. The designer test should also cover a pasted group and should not depend on the order in which groups are found.

In the hook, getAllGroupResourceIds only copies the keys of groupCache under its lock, so "all groups" means whatever happens to be cached. A pasted group breaks this. Its new node loads the group, and then the hook drops it from the cache, probably while handling the resource change. The Find/Replace dialog therefore never sees it. I don't want to add special handling for paste, because any path that evicts a group would have the same gap. The method should make sure every project group is cached before it reads the keys. I plan to call getGroupConfigForResource(null) first. I understand that call as loading and caching any groups not yet loaded, but I still need to check that a null resource really does that and doesn't throw. I'll make the call outside the synchronized block so the lock isn't held during loading. The javadoc should also stop calling the result "cached" ids.

The test needs a pasted group. On the EDT I'll copy the first child of the first root child, which is presumably Area/Tank, and paste it at the root, so a plain "Tank" with a "Level" item appears. After the cache is filled, the order of ids depends on map order, not on creation order. So owners() should sort the distinct owner names, and the expected list should be written in sorted order.

The test should pin down that searching for "evel" now also finds "Level - Tank". It should also check that replaceAll returns 3 instead of 2, which is probably a count of changed groups. Finally, the pasted group's item should read "height", while the imported Tank Farm still gets "double_height".